The About screen's developer list and its test still depend on a project-local pair type, while other code in the project is moving to the standard Kotlin collection and tuple types. The About content should read each developer entry as a kotlin Pair, so that it agrees with however `AboutScreen.developerInfo` is built and the screen keeps rendering both strings of every entry.

Today `ContextLambda` imports `core.Pair`, walks `AboutScreen.developerInfo`, casts each item to that `Pair`, and reads its public `first` and `second` fields to render two `Text` calls inside a layout. Other code in the project is being moved to `kotlin.Pair`. `SerialDescriptorImpl` already builds `kotlin.Pair` instances, and the other files that import `core.Pair` are switching too. So `developerInfo` probably ends up holding `kotlin.Pair`, and the cast to `core.Pair` would then fail at runtime. Changing only the import is not enough, because `kotlin.Pair` exposes its fields through `getFirst()` and `getSecond()` rather than public fields. Both accesses have to change as well.

The rest of the loop stays as it is: the layout call, the two `(String)` casts and the trailing `composer.p(true)`. `AboutScreenTest` has the same cast and field access, so it changes the same way. I still need to check any remaining uses of `core.Pair`. The test should confirm that the first and second string of every developer entry can be found on the rendered screen.